Several helper methods in the AGUtility class assign a computed value to a local variable only to return it, or copy it straight into another variable. Examples are the status and mobile-stats URL builders, the image and HTML payload URL generators, and the getters for the app ID, Android ID, Google IFA and opt-out flag. These temporaries add noise, trip static-analysis warnings about redundant locals, and make the methods harder to scan. I'd like them tidied so each method returns or assigns its result directly. Behaviour must stay exactly the same: same values, same calls, same exception handling.

Right now a group of methods in AGUtility follow the same pattern. They compute something, store it in a local such as imagePayloadUrl, htmlPayloadUrl, mobileAppId, androidId, googleIfa or googleOptout, and then return that local on the next line. The two URL builders inside try blocks do a slight variant: they put the result of appendUrlPathComponent (and, for mobile stats, appendMobileStatsToUrlString) into a "Tmp" variable and then copy it into enhancedReachabilityUrl or mobileStatsUrl. None of these intermediates is read anywhere else or adds logging or a null check, so they carry no meaning.

My plan is to inline each one. The getters become a direct return of the expression. In the try blocks, the outer variable gets the expression directly. I'm leaving the outer variables enhancedReachabilityUrl and mobileStatsUrl and their null initialisation alone. They are declared before the try so the catch path can leave them null, and that structure matters for whatever follows the catch. Collapsing the whole try into a single return would change how the catch behaves, so I'm not doing that.

The edge cases are about exception timing and evaluation order. In the try blocks, if appendUrlPathComponent or getServerAddress throws, the assignment never happens today, because the exception is raised before the Tmp variable is written. After inlining it still never happens, so the variable stays null either way. The getters have no side effects between computing and returning, so inlining cannot reorder anything. For getGoogleOptout the return type stays boolean, and the primitive returned from getGoogleIfaOptout passes through unchanged. The calls to AGCacheManager.getInstance().initialize(context) keep their exact order.

Nothing else in the class or project needs to change, because all signatures and visibilities stay the same. For tests, I'd pin down that generateImagePayloadUrl and generateHtmlPayloadUrl return the same strings as generateAdFileUrl with "image" and "html_file". The status and mobile-stats URLs should still end with the expected path components. When getServerAddress fails, the resulting URL should still come out null.